The attendance-setting screen calls its libraries through short, unclear names: single-letter builder methods on the image-display options, single-letter overrides for the search-query and image-loading callbacks, a menu helper from an odd package, and one-letter checks on network calls and responses. The file is hard to read and review, and probably does not build against the libraries' public interfaces. It should call these libraries by their documented names, matching the sibling screens being cleaned up alongside it, while behaving exactly as it does now.

Right now this fragment builds its avatar display options with builder calls named C, B, A, v, w and y, and passes a displayer of type core.j.b. It gets action views for the Save item and the search item through h_2.b from the c.g.j package. Its SearchView listener overrides a and b, and its ImageFailListener subclass overrides b, c and d, calling super.c and super.d. Its error callback checks call.d(), and its non-success branch logs response.f() and parses response.d(). The same file already uses readable names like bitmapConfig and build on that builder, so the file is a mix of the two styles.

The cause is that these short names have no clear meaning, and they probably do not line up with what the published Universal Image Loader, AndroidX and Retrofit/OkHttp artifacts expose. I need to replace each one with the documented member that fits its role here. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The displayer becomes displayer with a CircleBitmapDisplayer taking the same grey border and width. The view wrapper becomes imageaware.ImageViewAware. The action-view lookup becomes MenuItemCompat.getActionView. The query callbacks become onQueryTextSubmit and onQueryTextChange. The loading callbacks become onLoadingComplete, onLoadingFailed and onLoadingCancelled. isIconified replaces n(), isCanceled replaces d() on the call, and message and errorBody replace f() and d() on the response.

I could keep the c.g.j.h_2 class as a thin shim and only fix the rest. That would leave a stray helper whose purpose is unclear and that other screens also depend on. Since TeamMsgRepliesActivity is moving to MenuItemCompat in the same pass, I'd rather point straight at the library. MenuItemCompat.getActionView is probably deprecated in favour of calling getActionView on the MenuItem itself. I'll still use it so the mapping stays one to one and matches the sibling files.

Behaviour has to stay put, and a few spots are easy to get wrong. Filtering must still happen only in onQueryTextSubmit, and onQueryTextChange must still return false. The mapping of the old a and b onto submit and change has to be right, or filtering silently moves to every keystroke. The failure and cancel overrides must keep calling super before hiding the progress bar, and their names must match what ImageFailListener actually declares. That class still needs a look to confirm it uses onLoadingFailed and onLoadingCancelled. Otherwise the overrides either won't compile or will quietly stop chaining. The back-press logic must still collapse an expanded search view before checking for unsaved changes. The failure dialog must still be skipped for a cancelled call.

The inline comments name searchView.n(), call.d() and response.d(), so I'll update them to the new names as well, or they will describe code that no longer exists. The imports change from c.g.j.h_2 to androidx.core.view.MenuItemCompat. Beyond that, other screens are being converted in parallel: TeamMsgRepliesActivity, TeamMsgFlagFragment and CreateSignupItemForTeamFlowActivity. Any remaining users of h_2 or the short library names elsewhere still need checking before the old helper can go.

For tests, the first bar is that the file compiles against the real library artifacts. After that I want coverage of the observable behaviour. Submitting a query filters the attendee list, and typing alone does not. Back with an expanded search view collapses it instead of prompting about changes. A row's progress bar hides on load complete, on failure and on cancel. A cancelled save call shows no dialog, while a network failure does. A non-success response with an error payload surfaces that payload's message, and one without it falls back to the generic failure text.